The generated Apollo code still goes through the `Adapters` holder object and, elsewhere, through `Assertions` to reach built-in adapters and helpers, for example `Adapters._obj(...)`. The Apollo runtime we are moving to exposes these as top-level declarations instead. Every generated fragment, adapter and builder needs to use that form so the consumer module compiles cleanly against the newer runtime.

In this fragment implementation, `adapter()` builds its response adapter by passing the nested `TopLevelSelectionModifierGroupDetailsImpl_ResponseAdapter.TopLevelSelectionModifierGroupDetails` object and `true` into `Adapters._obj`. The newer Apollo API has a top-level `obj` extension on `Adapter` that does the same wrapping. I'll call it as `.obj(true)` on that nested adapter, import `com.apollographql.apollo.api.obj`, and drop the `Adapters` import. I keep the `true` argument, since it controls how the wrapped object adapter reads and writes the data, and changing it would change behaviour rather than just the spelling.

Across the other generated files the same change repeats. `_nullable`, `_list_2`, `StringAdapter`, `NullableIntAdapter` and `Assertions.missingField` each become their top-level equivalents, and one builder sets `__typename` directly instead of calling `set__typename`. Every call site has to move in the same pass, or a leftover `Adapters` reference will fail to compile once the old holder is gone. A test should check that this fragment's adapter still round-trips the `data` field through fromJson and toJson exactly as before. It should also confirm that fake or built data for `SelectionModifierGroup` still resolves.